The stored login data keeps the referral code and the SIP account details, but it drops the service URL the backend provisions for the SIP account. Because of this, nothing can tell which service endpoint the signed-in account belongs to. The referral code can also be read but never saved, so a code arriving through a referral link is lost. Both values should be kept and read back across sessions.

AuthData wraps SharedPreferences and writes the account fields in two places. One is the full account save, which stores password, phone number, full name and SIP hash. The other is the SIP info update, which stores DID, FullName and the hash. Both paths have the service URL to hand, through account.getServiceUrl() and info.ServiceUrl, but neither persists it. getReferralCode reads KEY_REFERRAL_CODE, yet nothing in this class writes that key. The new ReferralManager needs to store a code and later hand it to analytics, so AuthData needs a setReferralCode that writes the same key.

I add a KEY_SERVICE_URL constant and write it in both save paths, so a SIP info refresh also updates it. getServiceUrl defaults to null, the same as the other getters, so an account saved before this change simply reads null until the next save. I use apply(), like the rest of the class.

Tests should check two round trips. Saving an account or SIP info must make getServiceUrl return that URL. setReferralCode must make getReferralCode return the stored code. The logout or clear path probably needs a look to confirm it removes the new key too.